The YouTube login screen still depends on the project's old utility layer: the disposable bag and handle types, the background worker schedulers, the main-thread scheduler wrapper and the old WebView night-mode helper. The sibling YouTube screens are moving to standard RxJava disposables and the shared threading, scheduler and browser utilities. This screen needs the same move so the module builds against one set of utilities. Behaviour must not change. Account snippets still load off the main thread and are delivered on the main thread. The page still follows the app's day or night setting.

Today `YoutubeLoginActivity` keeps a `DisposableBag` for its subscriptions. In `onPageLoaded`, when `AbTestFlags.isYoutubeLoggedIn()` is true, it builds an `Observable` around `loadAccount`. It subscribes on `WorkSchedulers.background()` and observes on `MainScheduler.get()`, then stores the resulting `DisposableHandle` in the bag. `updateWebTheme` calls `enableNightMode` or `disableNightMode` on the old `webview.NightModeUtil`. The neighbouring account activity, the list loader and the feed view are all being pointed at RxJava's `CompositeDisposable` and `Disposable`, `app.threading.Schedulers` and `scheduler.MainScheduler`. Leaving this activity on the old packages would keep those dependencies alive for one file.

I'll swap the types directly rather than wrap the old ones. `CompositeDisposable.add` accepts the `Disposable` that `subscribe` returns, so the existing `disposables.add(disposable)` call stays as it is. For the worker thread I'll use `Schedulers.ioScheduler()`, because the account activity uses it for the same `loadAccount` work. The list loader uses `computationScheduler()`, but that is a different job. The main-thread side becomes `MainScheduler.mainThread()`. Night mode moves to `app.browser.NightModeUtil` with `applyNightMode` and `applyDayMode`. The branch on `AppConfig.getInstance().isNightMode()` stays the same.

Whatever clears or disposes `disposables` elsewhere in the activity, probably in `onDestroy`, still needs a look. `CompositeDisposable` names its methods `clear` and `dispose`, and the old bag may have used different names. The other imports (`AppContext`, `SafeWebViewClient`, `KvPrefs`) appear unchanged. A test should check three things. The account snippets are requested off the main thread and `extractName` runs on the main thread. Errors reach `onAccountError`. Pending work is disposed when the activity goes away. A second check should confirm the night and day branches call the new helper with the WebView.